Buttons and other drawable elements have a boolean that greys them out and makes an ActionButton ignore taps. It is named "visible", though, so `setVisible(true)` reads as "show this" when it actually disables the control. This is already confusing: the bonus wheel screen needs a comment explaining it, and a separate `hidden` flag is what really hides things. I want the flag and its setter to be named for what they do, across every screen that uses them. On-screen behaviour must stay exactly the same: nothing should change in which buttons are greyed out or tappable.

`DrawableElement` declares public booleans `focused`, `visible` and `highlighted`, and `setVisible` simply assigns the field. In `BonusWheelPanel` the constructor sets the three bet buttons and the claim button to false and the two option buttons to true. The reset path sets all six to true. Each frame, `update()` recomputes them from `PacketHandler.updateCurrent().config`: whether it is `pending`, whether `resultIndex` is at least 6, or negative, or anything else. The comment above the constructor block says outright that this flag greys a button out and stops an ActionButton taking a tap. So the meaning is "disabled", and the name says the opposite. Elsewhere the confusion shows in code like `backButton.setVisible(true)` when a detail view closes, or `spinButton.setVisible(true)` while the wheel spins. Both read as showing a button but actually lock it.

The cause is purely naming. The stored value and every caller's intent are already consistent with "true means greyed out". I plan to rename the field to `disabled` and the setter to `setDisabled`, and leave every boolean argument untouched. The other option is to keep a positive name such as "enabled" and flip the meaning. That would require negating every call site: `infoButton.setVisible(!store.isEmpty())` in `PacketHandler`, the `active` passed in `ListMenu`, the `readOnly` passed in `ChoiceWidget`, the per-state literals here, and the direct field writes in `InventoryScreen3`. It would also require inverting whatever reads the field. Each negation is a chance to introduce a real behavioural bug, while a rename keeps every value identical and is mechanical to check. It also stops the name clashing with the existing `hidden` flag that `StorageWindow` uses to actually hide its confirm button.

In this file I rename every call and update the comment so it says "disabled greys a button out". For reference, the per-state result must come out the same as today. When `pending`, claim is enabled and the option and bet buttons are disabled. When `resultIndex >= 6`, claim is disabled, the options are enabled and the bets are disabled. When `resultIndex < 0`, claim and bets are enabled and the options are disabled. Otherwise claim and the options are enabled and the bets are disabled. The caption text assignments stay as they are.

Beyond this file, every caller moves with it: `ListMenu`, `SelectScreen`, `ChoiceWidget`, `ItemTooltip`, `StorageWindow`, `PacketHandler`'s two `infoButton` updates, `SpinPanel`, `InventoryScreen3` (including its direct `flagToggle.visible` and `sortToggle.visible` writes), and `MessageListPanel`. More importantly, whatever reads the field has to change too, probably the drawing and hit-testing in `ActionButton` and possibly `EventQueue`. I still need to check that code.

The edge case I care most about is overriding. If any subclass overrides `setVisible`, or has its own field named `visible` that shadows the inherited one, a partial rename would silently break the override or leave two fields out of sync. The compiler will not flag a method that no longer overrides anything unless it carries `@Override`. So I will search the whole hierarchy under `DrawableElement` and `Widget` for both names before calling this done. Reflection or string-based access to the name seems unlikely but is worth a quick search.

A test should pin down that behaviour is unchanged. For each of the four bonus wheel config states, the claim, option and bet buttons should end up with the disabled values listed above. A button with the flag set should still render greyed and ignore a tap, and one with it cleared should accept the tap. A similar check on `PacketHandler`'s `infoButton` should confirm it is disabled exactly when the store is non-empty, as it is today.